Several test classes each build their own "delivery finished without network" entry for the offline queue, and the fields they fill in differ from one to the next. This test in particular sets transporter and transport IDs and its own end time. The suites should share one canonical queued delivery so they stay consistent and are easier to maintain.

Right now lasEntregasEnColaSeEnvianAlAbrirElMenu builds an Entrega "E1005" by hand. It sets fechaFin to "2026/12/18 10:00:00" plus idTransportista and idTransporte, saves it with guardarEntrega and launches MainActivity. It then waits for the queue to empty and asserts that fechaFin reached the stub server under descargas index 2. ColaEntregasTest has a private fin helper, and FinDescargaTest builds its own pending delivery inline, both using 09:00:00 and only a fechaFin. I'm moving that into PruebaApp as a protected static finalizadaSinRed(id), since every suite extends PruebaApp. That beats keeping a copy per class.

For this test, switching to the shared helper drops the two ID setters and moves the time to 09:00:00. So the expected fechaFin in the assertion has to become "2026/12/18 09:00:00". The Entrega import here is no longer needed. Whether the send still works without those IDs (probably they come from the session or the server data) is what the test now pins down: the queue empties and the server records the queued end time on the right entry. The same helper replaces fin in ColaEntregasTest and the inline build in FinDescargaTest.